The log-off screen doesn't compile. It calls single-letter methods on ImmersionBar and the Rx chain (`a`, `g`), and it uses a `logOff` service call. None of these match the APIs the project builds against. Users need the status bar set up and account cancellation working again. The confirm listener also needs a way to trigger the request.

Right now onResume sets up the status bar as `statusBarDarkFont(true, 0.2f).statusBarView(statusBar).a(R.color.color_white).g()`. The request method chains `.a(...)` twice on the result of `getPtService().logOff(...)`. Those names don't resolve against the ImmersionBar, RxJava and AutoDispose APIs. The same pattern shows up in the logistics, gift-code, box-stone, task-center and mine screens, so I'm fixing this screen the same way as those. In the bar chain, `a` becomes `barColor` and `g` becomes `init`. In the Rx chain, the first `a` becomes `compose(RxUtils.applySchedulers())` and the second becomes `as(AutoDispose.autoDisposable(...))`. The service method is `cancelAccount` in the current PtService, so I'll call that and need to confirm its signature takes RequestBaseBean.

The confirm listener probably lives outside this class and can't reach the request method directly. I'll add a static `logOff(PtLogOffActivity)` that forwards to `requestLogOff()`, matching the accessor style the sibling activities use. I still need to check that the listener calls it by that name. A test should check that confirming fires exactly one cancelAccount request that LogOffCallback handles, and that the status bar comes out white with dark font on resume.